Painting a radio button's icon with the Dunes look and feel switches antialiasing on for the Graphics it is given. Unless the ch.dunes.gui.antialiasing system property is "true", the hint is never reset, so later painting on that Graphics is unexpectedly antialiased. After the icon is painted, the Graphics should carry the antialiasing setting it had before.

In the radio button icon painting, gcheck has KEY_ANTIALIASING set to VALUE_ANTIALIAS_ON before the fill and border arcs are drawn. At the end, the hint is touched only when Boolean.getBoolean("ch.dunes.gui.antialiasing") is true, and then it is set to VALUE_ANTIALIAS_DEFAULT. In every other case the ON value leaks into whatever paints on this Graphics afterwards. The existing comment even states that the hint "stays on".

I'll read the current hint with getRenderingHint before turning it on and store it in a local. In the else branch I'll put that stored value back. I'm keeping the property branch as it is, since that is existing, opt-in behaviour that may be relied on, and updating the comment to match. getRenderingHint can return null if the hint was never set, so I need to check that passing null back to setRenderingHint is accepted; the Java2D implementation probably treats it as clearing the hint. A test should paint the icon onto a Graphics2D with antialiasing set to OFF, run with the property unset, and assert that the hint is still OFF afterwards.